Every call site that persists player data passes a bare byte literal, 1, 2 or 3, to the save method on the shared save-data object. Nothing at the call site says which of the three save kinds (always-kept progress, game data, paid/prop data) is being written. That makes it easy to write the wrong slot and hard to review purchase and prop code. The code should name the save kind at each call instead of passing a magic number, with exactly the same data written at every call as today.

Today this screen calls RalriNoMain.loadSaveData.saveData with literal bytes. Using a prop outside the tutorial decrements propNumber and saves with 3. Clearing isMapStartGame saves with 2. The level-end star path and the winning idol-cell roll save with 1. The three diamond rewards in cases 10 to 12 save with 3. Other classes follow the same pattern: Lucky, Pay, GgameWin, IdolStarWindow and GetLandWindow all pass 1, 2 or 3 by hand. From the call sites I read 1 as data that is always kept, 2 as general game state such as isMapStartGame, carryBuffNum and isBeautyOpen, and 3 as paid or prop state such as propNumber and diamonds. That reading is an inference from usage, and I should check it against the save method itself.

The cause is plain: the meaning of each byte lives only in LoadSaveData, and every caller repeats the literals. I plan to add named constants to LoadSaveData: RMS_DATA_ALWAYS for 1, RMS_DATA_GAME for 2 and RMS_DATA_PAY for 3. Every call then passes the constant instead of the literal. Each constant has to be typed, or at least assignable, so that the existing saveData(byte) signature still resolves. I also need to keep each constant's value equal to the literal it replaces, so the stored records stay the same.

I could instead add separate methods like saveGame() and savePay(), or change the parameter to an enum. Both change the API of LoadSaveData and every caller's semantics at the same time. Constants are the smallest change: one import per file and a mechanical substitution, with no change in behaviour. An enum could come later if wanted.

The main risk is a slip in the mapping, for example turning a 3 into GAME. In this file I need to check each site: the prop-use site and the three diamond cases go to PAY, the map-start flag goes to GAME, and both star/idol saves go to ALWAYS. Some places save twice with different kinds, such as GetLandWindow and GgameWin. Those must keep both calls, in the same order. This file needs an import of com.ralrino.gdx.tools.LoadSaveData, and so does each other touched class. I should also search the whole project for leftover saveData((byte) calls so none are missed.

For tests, I would pin the constants' values to 1, 2 and 3, so a later renumbering is caught. A round-trip check would also help: after using a prop, the stored PAY record should show the decremented propNumber; after a diamond reward, the diamond count should persist. Behaviour should be identical before and after.